In the home market list, rows sometimes show the wrong name, tag or post text, or a stale "阅读全文" label, after scrolling. This happens when an item has an empty nickname, epithet or content: the row keeps what an earlier item left there. Each row should show only its own data, blank where a field is empty.

In HomeXmqListAdapter's convert, the nickname, epithet and content are set only when DataUtil.isEmpty says they are non-empty. BaseQuickAdapter reuses row views through the RecyclerView, so when an item has an empty field, xmq_tv_name, xmq_tv_type, xmq_tv_content and xmq_tv_content_all keep whatever text the previous item bound. A view-recycling bug like this needs every branch to write to the view. So I give each check an else that clears the text to "". That fits the existing style better than dropping the checks and passing possibly null values straight to setText. xmq_tv_content_all gets cleared too, because the line-count check after layout reads it, and stale text there would wrongly show the expand link.

Inside that post-layout callback, the branch for more than 2 lines makes xmq_tv_sousuo visible but never sets its text. Some other path probably changes that label, for example to a collapse text on click, and a reused view would then carry that state. I set it to "阅读全文" each time it is shown. I still need to check what the click handler writes. A test should bind a long-content item, then an item with empty fields into the same holder, and assert that all the texts are blank and the expand label reads "阅读全文" again.